The text-style screen falls back to a bare literal 5 for the text alignment value when restoring saved state. A comment is needed just to explain that 5 means "view start". The intent should be readable from the code itself, and restored behaviour must stay the same.

When ActivityTextStyle restores from savedInstanceState, it reads originalTextAlignValue and textAlign with a default of 5. A comment notes that 5 matches View.TEXT_ALIGNMENT_VIEW_START, and a trailing "default = 5" repeats it. The number is correct, but a reader has to trust the comment. Nothing keeps the two in step if someone edits one and not the other. The fix is to pass View.TEXT_ALIGNMENT_VIEW_START directly as the getInt default and drop the comments. Behaviour is unchanged because the constant's value is 5. The saved keys and the other fields read in this block stay as they are.

A named local constant would also work, but it would only wrap the platform one. The same cleanup fits the drag flags in ReorderTagsDialog, where makeFlag(2, 3) becomes ItemTouchHelper.ACTION_STATE_DRAG with UP | DOWN. Another project-wide search for raw alignment numbers probably belongs to a separate pass. A test should check that restoring a bundle without the alignment keys gives both fields a value equal to View.TEXT_ALIGNMENT_VIEW_START.